Opening the gallery end view can crash as soon as the loader's first list of items arrives. ViewPager complains that its adapter's contents changed without being notified. The pager should receive the initial items and still open on the model's current item, without crashing.

In RefreshItemsRunnable.run, which is posted to the main thread, I hand the new list to pagerAdapter.setItems. Then I call centerViewPager.setCurrentItem with the model's current position. Only after that do I call notifyDataSetChanged. The comment says this order was chosen so the pager lands on the right item. But setCurrentItem makes ViewPager re-check the adapter's count. The count has already changed and the pager has not been told, so ViewPager throws. That is the crash.

The fix is to swap the last two calls: notify first, then set the current item. The pager then knows the new count before it moves, and it still ends on the model's position. I also rewrite the comment so the reason for the order is clear to the next reader. A test should cover an empty adapter that receives a non-empty list with a position above zero. It should check that no exception is thrown and that the current item equals the model's position.